The media preview screen loads its blurred background through an opaque helper, `c_2.l(this)`, and its import `app.glide.ext.c_2`. It is hard to read and ties the screen to an unclear wrapper. It should call Glide directly, the same way other screens are moving to it, and behave the same.

In `MediaPreviewActivity`, the background view `iv_bg_blur` gets the first transition bitmap from `TransitionUtils.getFirstBitmap()`. The load goes through `c_2.l(this)` and then the chained `A0(blurTransform)` and `Z0(backgroundView)` calls. The name `c_2` says nothing about what it does. Other classes are switching to `Glide.with(...)` in place of the `c_2.g`/`i`/`j`/`l` variants, so this screen should match and drop the `app.glide.ext.c_2` import.

I am changing only the entry point to `Glide.with(this)` and keeping the rest of the chain as it is. That assumes `Glide.with` on an activity returns the same request manager type that `c_2.l` returned, so `A0` and `Z0` still resolve. I still need to check that on the Glide class in the project. I am not rewriting the `A0`/`Z0` calls, which would widen the change. Once all callers are off `c_2`, whether the helper can be removed still needs a look. The build compiling is the main check. A quick test should confirm the preview background still shows the blurred bitmap.